When the SOAP call fails with a transport or parse error, the web service helper only prints the error and then keeps going to read the envelope. It should give back an empty string, the same result callers already get for a SOAP fault. That way callers see one consistent failure result.

Right now `httpSE.call` sits in a try that catches `IOException` and `XmlPullParserException`, prints the stack trace, and then falls through into the second try. That try calls `envelope.getResponse().toString()`. After a failed call the envelope probably holds no usable body. So what comes next is a new failure or some other undefined result rather than the "" that a `SoapFault` gives. The comment even says this out loud: errors are only printed and execution goes on.

The simplest fix is to return `responseString` from both catch blocks. It is still "" at that point, so the result matches the fault path. I could set a flag and skip the second block, but an early return is clearer and keeps the method's single sentinel value. I'll update both comments to match. Tests should check that a thrown `IOException` or `XmlPullParserException` from the transport gives "" and that `getResponse` is never reached. Callers may still need a look to confirm they handle "" for these cases too.